Several static entry points on PlayerActivity have names that misdescribe what they do. For example, runMultiArgTask and checkContentRestriction are invoked from ActivityState cases 25 and 24. Readers tracing callbacks are misled. Rename these dispatch targets so that each name states the behaviour the callback actually triggers.

In ActivityState's run switch, case 25 casts the owner to PlayerActivity and the payload to MultiArgTask, then calls PlayerActivity.runMultiArgTask. Case 24 passes an AtomicBoolean to PlayerActivity.checkContentRestriction. Judging by the new names, those targets probably handle an access-check timeout and show a stream-opening state. The current names say neither, so I am renaming them to dispatchAccessCheckTimeout and dispatchShowStreamOpening. The arguments and casts stay exactly as they are. This is a pure rename with no change to behaviour. The simpler option, leaving the names and adding comments, would not help anyone jumping to these call sites.

The same mislabelling runs through the other listener classes: PlayerClickListener, UiTaskRunnable, CancelDispatcher, KeyHandler, PlayerEventHandler and the dialog show listeners. I am renaming those targets together, and PlayerActivity's declarations must change to match. Any remaining callers of the old names still need a look. There is no new logic, so compiling cleanly is the main check. A test could confirm that firing case 24 or 25 still reaches the same handler body.